Rows in the post editors list sometimes show the wrong background or a missing separator. When rows are recycled, a middle row can keep rounded corners left over from an earlier first or last row, and a hidden separator can stay hidden. Every row should look right for its current position, whatever it displayed before.

Inside `bind`, the adapter picks `binding.root.background` from the item's position in `items`. It uses the all-corners drawable for a single row, the rounded-top drawable for the first row, and a rounded-bottom drawable for the last row when there is no show-more row. For any other row it reassigns `binding.root.background` to itself, which keeps whatever drawable the recycled view already holds. That can be a rounded shape left by an earlier position. The separator has the same problem: the code only ever sets it to `INVISIBLE` and never makes it visible again.

To fix this, I capture the layout's default background once, before `bind` runs, and use it for the else branch. This restores the real default instead of the leftover state. I also reset the separator to `VISIBLE` before the two hiding conditions run. A test should bind a view as a first or last row and then rebind it as a middle row. It should then check that the view has the default background and a visible separator.